The view-binding classes for the recommendation, short-video, search-result and fact-list list items look up their child views through a helper call named `Utils.b`. That name says nothing about what the call does. Anyone reading or maintaining these binders has to go and look it up. The binders should call the lookup by a clear, descriptive name, with the binding behaviour unchanged.

Right now `RecommendOneLargeImageOnlyItemHolder_ViewBinding` fills `ivRecommendOneLarge`, `icoVaideoStart`, `status`, `imgCard`, `title` and `content` with `Utils.b(source, id, description, Class)`. The sibling binders use the same pattern: the one-large-image, left-image and right-image recommend holders, the short-video holder, the search-result holder and the fact-list holder. Each call takes a root view, an id, a human-readable "field 'x'" description and the expected type, and hands back a typed view. That is what a required, typed view lookup does, so I'll call it `Utils.findRequiredViewAsType` everywhere. The name states both that the view is required and that it is cast to a type. The arguments stay exactly the same, so each field keeps its id, description string and target class.

This has to happen in every binder at once, so no call site is left on the old name. That includes the ones not in front of me. I also still need to check that `Utils` really provides `findRequiredViewAsType` with this signature before relying on it. Odd bindings stay as they are, for example `ivRightImage` pointing at `iv_left_image`. A useful check is that each holder still inflates and binds all its fields. A missing or mistyped view should still surface with the same field description.